Partial-colour text in the adapters is built through several differently named helpers that all do the same job: colouring a character range of a string. Examples are colorRange, setForegroundColor and getColorSpan on SpannableUtils. Callers can't tell which one to use. We want one clearly named way to colour a text range, used the same way across the shopping cart and comment adapters.

In ShoppingCartAdapter, a coupon row builds the string "<total price>元  <coupon name>". It colours characters from 0 up to the price part's length with #F20D0D through SpannableUtils.colorRange, then casts the result to SpannableString. GoodsCommentAdapter does the same kind of thing with SpannableUtils.setForegroundColor, and ShoppingProductCommentAdapter uses SpannableUtils.getColorSpan. Both colour characters 0 to 5 of the formatted daddy_reply text with #F04241. The three names describe one operation, so I'm consolidating them into a single TextStyleUtils.colorText(text, start, end, color).

Every call site and import has to move over, including files I haven't opened yet, so I'll search for the old names. The cart code casts the return value to SpannableString. That means colorText must still return a SpannableString at runtime, or the cast will throw ClassCastException. I need to check this in the helper. I'm leaving start and end unchanged. The 0-to-5 range on the daddy_reply prefix depends on the localized string, so it stays as it is. A test should check that colorText colours exactly [start, end) with the given colour and that the cart's cast succeeds.